The ForUser context serializer for debates still refers to project-local placeholder types, ValueProvider2 and ValueReader, where the real kotlinx.serialization contracts belong. As a result it does not line up with the GeneratedSerializer interface it claims to implement, and it does not match the other serializers being moved over. It should speak the library's own serializer and decoder types so the code compiles and interoperates cleanly.

DebatesContextForUserSerializer implements GeneratedSerializer and already takes a Decoder and a SerialDescriptor. Its serializer arrays are still typed as ValueProvider2[], though. That covers the child serializers returned by d(), which hold only IdentifierSerializers.IDENTIFIER for userId, and the type-parameter serializers returned by a(). The composite reader obtained from decoder.c(descriptor2) is still typed as ValueReader. Those names are unclear, and they do not match what the kotlinx.serialization interfaces expect. They are probably what keeps this class apart from the library contract. The fix is to bring in the kotlinx.serialization imports, type the arrays as KSerializer[], and type the reader as CompositeDecoder. This is the same treatment AuthExternalDataSerializer, ApiTagSerializer and TelegramAuthDataSerializer are getting, so it is better than wrapping or adapting the local types.

This is a retyping only. The element order, the userId-at-index-0 layout and the decode loop keep their behaviour. Brush2.EMPTY_SERIALIZERS and IdentifierSerializers.IDENTIFIER still need a look to confirm they are declared as KSerializer values, or the new return types will not compile. A test should round-trip a ForUser context through serialize and deserialize. It should also check that a missing userId still fails as before.